On the More screen, if a user starts binding Sina Weibo and then cancels or denies the OAuth page, the app should ignore it. The account should stay unbound, showing "未授权", and the user should still be able to bind afterwards.

The OAuth result handler in the share-to-Weibo activity only checks `requestCode == 1 && data != null`. A cancelled result that still carries an empty Intent gets through that check. `getBundleExtra("results")` then returns null, and reading `access_token` from it probably throws. The More screen's bind handler probably follows the same pattern and still needs a look. If it does, the fix belongs there too: the status should stay "未授权".

I will gate on `resultCode == RESULT_OK` rather than null-checking the bundle. The result code is the explicit signal of a denial, and a bundle check would hide other malformed results. In the bind test, I deliver `RESULT_CANCELED` with an empty Intent and assert the status is still "未授权". The same test then carries on with the normal token bind and the confirmed unbind, which shows a denial leaves the flow usable. The share test gets the matching check: the screen stays open and no token is stored.